The view injectors for our fragments and views, among them the event review form, bind each field through two calls both named `a`: one on the finder instance and one static on `ButterKnife.Finder`. The names say nothing, and the cast step is never given the view id or field name. If a layout holds a view of the wrong type, the failure probably won't say which field broke. I want each binding to read clearly as "find this required view, then cast it", with the id and field description passed to both steps. The field-to-id mapping must not change.

Today `inject` in the event review form injector fills nine fields: `titleView`, `dateView`, `rating`, `notVisitedView`, `notReviewingView`, `inputExperience`, `sendReviewButton`, `reviewFormLayout` and `addImageButton`. Each calls `finder.a(source, id, "field '...'")`, passes the result through the static `ButterKnife.Finder.a(...)`, and then applies a plain Java cast to the concrete widget type. The purpose of the first `a` is unclear from its name, though its arguments suggest a required lookup that reports the field name. The static `a` gets only the view, so the id and field description are lost by the time the cast happens.

That is the real problem, beyond readability. A type mismatch, such as a layout that puts a plain View where `RatingBar` or `ImageButton` is expected, would probably surface as a bare ClassCastException with no field or id. The injectors for `TrialView`, `ProfileEditFragment` and `ActionFragment` follow the same pattern and need the same treatment. Several other files do as well. The `ActionFragment` comment already says the field name is passed so it shows up in the error, and the cast step should keep that promise too.

I'll rewrite each binding to call `finder.findRequiredView(source, id, desc)` and pass its result to `finder.castView(view, id, desc)`, giving the same id and description to both. The outer widget cast stays as it is. I'm moving the cast onto the finder instance rather than keeping a static helper, so it sits next to the lookup and can build an error naming both the field and the id. Adding a description argument to the static `a` was another option, but that keeps the unreadable name. Before editing I need to confirm that `ButterKnife.Finder` in this project actually provides `findRequiredView` and `castView` with these signatures. If it doesn't, they must be added there first, or every injector stops compiling.

Edge cases. `R.id.rating` is bound here as `rating` and in `TrialView` as `ratingBar`, so each description has to stay paired with its own field. I'll copy the description string unchanged into both arguments. `ProfileEditFragment` has more than twenty bindings and uses four-space indentation, and every id there must stay exactly where it is. Nothing else in `inject` should change. That includes the comment in `TrialView` about the rating listener being attached afterwards in onFinishInflate.

A test should inflate each affected layout and check that every field is non-null and of the expected type. It should then use a layout that is missing a required id and check that the error names the field. Finally, with a view of the wrong type, the error should name both the field and the id, not a bare cast failure.